Logging calls across the app pass the severity to the logger as bare integers such as 3, 4 and 5. A reader has to remember which Android level each number means, and it is easy to get one wrong when adding or reviewing a log line. The alert notification helper, the ringtone player, the base activity and several UI helpers all follow this pattern. These call sites should state their level in a form anyone can read at a glance, matching the platform's standard priorities. The logged messages, tags and runtime behaviour must stay exactly as they are.

Right now every call like LoggerTags.defaultLogger.log(3, "m", "alertOnDestroy ") passes the priority as a raw int. In AlertNotificationHelper most calls use 3, and the "It is not a force alert" message uses 5. AlarmTimeView uses 4 for the "update minute" line. These values match android.util.Log's DEBUG, INFO and WARN constants, so the logger probably treats the first argument as an Android log priority. The code works fine. The problem is readability: a 5 buried among 3s is easy to misread, and nothing stops someone from writing 2 or 6 without realising which level they picked.

The simplest fix that keeps behaviour identical is to refer to Log.DEBUG, Log.INFO and Log.WARN wherever the literals appear. They are compile-time constants with the same values, so the call goes to the same overload with the same argument. Each touched file needs an import of android.util.Log, both the Java ones and the Kotlin RichUiHelper. I could instead add named methods on the logger, such as d or w, or a wrapper enum. That means changing the logger's API and every implementation, and it is a larger change than the problem deserves. LoggerTags already has an error(...) helper, which RichUiHelper uses, so there may be a pattern worth extending later. For now, the platform constants are the least surprising choice for anyone who knows Android.

I have to map each number carefully rather than replace them all blindly. 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. The "not a force alert" warning in postNotification must stay at WARN. The AlarmTimeView minute update must stay at INFO even though a later line in the same method logs at DEBUG. I must also leave other integer literals alone. The DateFormat.getDateTimeInstance(3, 2) call in notifyByAlarmTime looks like a log level but is a date style, so it stays as is. setLockscreenVisibility(1), the & 16 feature check and the handler's message what == 1 are unrelated too. Message strings, including odd spacing like " stopAlert " and the tag "m", stay untouched so existing log filtering keeps working.

The same treatment applies in AlertRingtonePlayer (handleMessage, startRingtoneAndVibrate, the haptic support lines, stopRingtoneAndVibrate), BaseActivity, ColorEditTextWrapper, AlarmTimeView and RichUiHelper. Other files probably contain the same pattern. I should search for log( calls with a leading integer argument across the project and convert them consistently, checking each value instead of assuming it is 3. Since the import is new in each file, I need to make sure no file already has a conflicting Log symbol, such as a local class or another import named Log. That would turn the unqualified reference ambiguous.

Edge cases are minimal because the values are identical. The only risk is a typo that changes a level, for example writing Log.DEBUG where 5 was. Kotlin resolves Log.DEBUG as a Java static constant, so the initStatics, initFontScale and showToast lines behave the same.

A test does not need much. A unit test with a fake logger could assert that postNotification, given features without bit 16, logs at Log.WARN, and that onAlertDestroy and stopAlert log at Log.DEBUG. That pins the mapping so a future edit cannot quietly shift a severity. Beyond that, compiling and a quick logcat check on an alert flow should show the same output as before.